When hiding photos or videos, the screen writes each file into the vault database before copying it, so a failed copy still leaves a vault entry for a file that never arrived. A file with the same name already in the vault folder is silently overwritten. A copy can also stop part-way and leave a truncated file behind. Whatever happens, the user is told the data was hidden. I want vault entries only for files that really were copied, existing vault files left alone, no half-written files, and an honest failure message when something did not work.

Right now the image and video hide loops call insertData or insertVideoData for each selected path first, then call moveFile inside a try. When moveFile throws an IOException, the catch only prints the stack trace. The database row stays, and the loop moves on to the next file. The vault then lists a file that is not in the vault folder. When the task ends, onPostExecute shows the data_hidden toast no matter what, so the user never learns that anything went wrong.

moveFile has problems of its own. It opens a FileOutputStream on outputDir plus the input name without checking what is already there, so an earlier hidden file with the same name gets overwritten. Its old database row then points at different content. It also calls transferTo once and assumes the whole file went across. That call may copy fewer bytes than asked, which gives a truncated copy with no error. And when something throws halfway, the partial output file stays on disk.

The fix is to insert the database row only after moveFile returns. Any IOException then skips the insert for that file, and the catch also records that a failure happened. I will keep that in a field on the activity, hideFailed, because the hide loops run inside the background task and onPostExecute needs to read the result. onPostExecute will then choose between the existing success string and a failure string. I want the failure string resource, hidding_failed, checked in the resources before I rely on it. I will not abort the whole batch at the first failure. The other files can still be hidden, and the message just has to be honest about the result.

Inside moveFile, I will build the output File once. If it already exists, I throw an IOException before the try block, so the existing file is refused and kept. The placement matters. The new catch around the copy deletes outputFile and rethrows, and if the exists check sat inside that try, the catch would delete the very file I mean to protect. The copy becomes a loop that keeps calling transferTo from the running offset until the count reaches inChannel.size(). The catch covers the media store cleanup too. That cleanup is documented as ignoring its failures, so it probably does not throw IOException into this catch, but I want to confirm that. If it did, the catch would delete a good copy while the source had already lost its media store row.

The same ordering problem exists in the gallery detail fragment. Its hideImageFile writes through insertData or insertFakeData before the move. It needs the same reordering, its own failure flag, and a failure toast in place of the image or video success toast. Any other caller of a copy like moveFile should get the same treatment.

Tests should pin down several cases. A failing copy leaves no database row and no file in the target folder. A name clash keeps the existing vault file byte for byte and adds no row. A large file copies completely. A batch with one failure still hides the others and shows the failure toast, while a clean batch still shows data_hidden.